The martshow screen test never checks that the sort bar shows which sort is active. The sort bar should mark the chosen sort, with "热门" chosen at first. Without a check, a sort bar that renders every option the same way would still pass.

MartshowTest opens the martshow screen and checks that the share icon is visible with a drawable. It checks which item names are or are not in the list, and that the coupon container is visible. Nothing asserts anything about the sort bar. The wanted behaviour is that the default sort, "热门", stands out from the other options. I want the test to pin that down while the screen is in its first state, before the idle wait and the coupon check.

I will find both labels from the window's decor view with HomePath.withText, since the sort options may not have stable ids I can use through findViewById. I will cast each to TextView and require that "热门" and "价格" have different current text colours. Comparing the two colours to each other, rather than to a fixed colour value, keeps the test from breaking if the theme's colours change. It still fails if every option is drawn alike. No production code changes here. The assertion only describes how the screen is expected to look.